Rounded-rectangle backgrounds, such as the login button on the watch-list log screen, are drawn through a separate helper, while the rest of the tools package has its own drawable utility. The call sites should move to the shared utility so there is one place to maintain, and nothing should look different on screen.

At present `WatchListLogFragment` gives the login button its background through `DrawableHelper.solidRoundRect`. The colour is `R.color.hs_accent`, and the 18 dp corner radius is converted with `dpToPxInt()`. Many other screens use the same helper with the same call shape, including dialogs, the option-anomaly lists, the remind fragment and the share fragments. So I am doing this as a mechanical swap of the import and the receiver to `DrawableUtils2` across every caller, not as a wrapper or a re-export. A re-export would keep two names alive. A partial move would leave `DrawableHelper` half-used.

The main edge case is the radius type. This file passes an Int. `LandStatisticsDialog` passes a Float, and `dpToPx(...)` callers probably pass Floats too. I need to check that `DrawableUtils2.solidRoundRect` accepts both Int and Float radii and gives the same shape as before. I also need to check that it can be called from Java, since `OptionChangeListFragment` and `NewremindFragment` are Java. Once no import of `DrawableHelper` is left in any module, it can probably be removed. A test should confirm that the returned drawable has the same fill colour and the same corner radius in pixels as the old helper did.